When the opening and closing times are set in 12-hour form, such as "9:30 PM", the app drops the AM/PM part. An evening window is treated as the same clock time in the morning, so the app opens or closes at the wrong hours. Both bounds should keep their AM/PM, and 24-hour settings should still work.

The gate first parses both bounds with the "HH:mm" SimpleDateFormat and only falls back to "h:mm a" when that throws a ParseException. SimpleDateFormat.parse(String) does not need to consume the whole string. So "9:30 PM" parses as "9:30" and the trailing " PM" is ignored. The fallback never runs, and every PM time from 1 PM on is read as the matching AM time. The fix is to swap the order: try "h:mm a" first, and reparse with "HH:mm" if either bound fails. A 24-hour value such as "21:30" has no AM/PM marker, so the 12-hour parse probably throws on it, and the 24-hour path still handles it. Both bounds are still parsed as a pair, so they must share one format. I am updating the comment to say that and to explain why the order matters.

The test should build 12-hour bounds around the current time and expect the app to be open. It should then take a window about twelve hours later, which has the same clock text with the opposite AM/PM, and expect "App Closed". For that, the test's time helper needs to accept a format pattern.